When a coupon claim fails, the user is told about the failure twice: the error is reported once by a side handler and again by the observer that receives the result. The same double reporting happens on many other network calls. Each failure should be reported to the user once, through a single path, so messages do not repeat.

Right now CouponSubmitLambda builds a CouponClaimCallback and passes it to two places. One is a ToastOnFailureHandler wrapped in an OrderedDispatchConsumer and attached with doOnError. The other is the MessageResponseCallback2 given to subscribe. The comment says one callback backs both the failure handler and the result observer. So an error probably reaches the callback's failure path once through doOnError and again through the observer's onError. The same doOnError-plus-observer pattern, with various wrapper and handler pairs and integer ids, appears in the transaction, device, referral, inquiry, goal, email-verification and payment-token calls. I will remove it everywhere, not only here.

I prefer dropping the doOnError hook over dropping the observer's error handling. The observer is the terminal subscriber, so it is the natural single owner of both success and failure. I will subscribe with MessageResponseCallback2 alone, remove the two unused imports, and reword the comment. One thing still needs a look: each observer has to really forward onError to its callback, or failures would go silent. The wrapper classes may end up unused. A test should fail the coupon request and check that the callback's failure path runs exactly once.